On the commission detail page, a pull-to-refresh or other reset reload that happens while a page load is still running empties the list but never fetches fresh data. The user is left with an empty list, or with stale data when the older request returns and appends its page. A reset should always start a fresh load from page 1, and a response from a load that has been superseded should not touch the list or the loading and refreshing state.

Today `loadCommissionList` applies the reset state first. It clears `commissions` and sets `hasMore` back to true. Then it checks `loading.value` and returns if a request is already running. A reset that arrives mid-load therefore wipes the list and sends nothing. When the earlier request resolves, its handler takes the result, which was built from old parameters, and works it into the now-empty list. It also clears `loading` and `refreshing`, as if the reset had finished.

The in-flight guard only needs to protect load-more, so I'm relaxing it to `loading.value && !reset`. A reset always goes through. That alone would let two responses race, so I also need a way to drop stale ones. A request counter held in a plain local `var` inside setup works, since it doesn't have to be reactive. I increment it before calling `queryTutorCommission`, capture the value in the closure, and return early in both the `then` and `catch` handlers when it no longer matches. The early return has to come before anything else, including the `loading`/`refreshing` resets. Otherwise a stale failure could clear `loading` while the current request is still pending, which would reopen the load-more gate. Cancelling the old request isn't an option here because the API returns a plain promise. Queueing the reset until the load finishes would delay the refresh for no benefit.

Each early exit that already clears `loading` stays as it is. The ignored path leaves `loading` to the newer request, which will clear it through its own exits. The doc comment above the function needs rewriting, because it currently describes reset returning without a request. Tests should cover three cases. A reset during a pending load-more issues a new request, and the older response, whether success or error, changes neither the list nor the flags. A load-more during a pending load is still ignored.